Code outside IdeaPostDetailActivity, such as shared callback classes in a separate package, needs to reach the activity's toolbar icon colouring and its main-page and post-detail view models. These members are private today, so that code cannot refer to them. They should be reachable within the module without being made public.

Today `updateToolbarIconColor` (which calls `changeIconColorWhenCollapse` with gray_200 and grayscale_dark_300), `mainPageViewModel` and `postDetailViewModel` are all private. Callback code in `app.ui.callbacks` now reads screen members directly, for example `fragment.binding`, `.viewModel.input` and `productDetailViewModel.input`, instead of going through accessor functions. Callbacks tied to this screen probably need these members the same way, and private visibility blocks them. The same widening happens across several other screens, including the search, filter, product listing and idea screens.

I am making them `internal` and not public. That gives the callbacks package access while keeping the members out of any other module's API. I am not adding wrapper accessors, because the callback code is moving away from that pattern. `ideaViewModel` and the adapters stay private, since nothing outside the activity needs them. The delegated `by viewModel` initialisation does not change, so lifecycle behaviour stays the same. The main check is that the module compiles with callbacks referencing these members. A test could call `updateToolbarIconColor` with both true and false and confirm the icon colours switch.